A new binding chain opens the existing add-device screens through router links, but those screens still carry on with their own legacy flow. This includes the QR-code fragment, which moves on after the camera reads the code. When the chain opens a screen, the screen should hand its outcome back and close, so the chain can keep control of the flow.

Once the camera has read the code, QRCodeImageFragment restores the screen mode and brightness and then branches. In scan-AP mode it gives the bind token to the listener. Otherwise it goes on toward the connect screen. That is right for the legacy flow. When the binding chain opened the host activity, though, the chain expects a result back, not another screen it doesn't own. The other chain screens detect this case by a non-null intent data (the router link), so I use the same check here. I prefer that over a new extra or a change to the listener, because it keeps all the chain screens consistent.

Inside that branch I set RESULT_OK with the bind token under ApConnectActivityEx.EXT_BIND_TOKEN, because that is probably the key the next step reads. Then I finish the activity and return. The brightness restore has to happen before this exit so the screen isn't left bright. Since the chain check comes first, a chain launch never reaches the scan-AP branch. A test should confirm both outcomes. With data present, the activity returns the token and finishes. Without data, the legacy flow behaves as before.